The app cannot fetch the list of app demo video URLs from the cloud backend, so the user-facing demo videos cannot be loaded from the server. The user service needs a way to request these video URLs and hand them to its callers.

ProtocolApi is the interface that declares one method per cloud endpoint. Each method takes a NetProtocol typed with a request and response DTO, plus a CompletionCallback. It has no entry for the demo-video endpoint, so CloudServiceImpl cannot override it and UserServiceImpl cannot call it. I am adding getAppDemoVideoURL with that same shape, typed with ReqAppDemoVideoURL and ResAppDemoVideoURL from the user DTO package. CloudServiceImpl implements it by posting to the oper/getAppDemoVideoURL.json path. UserServiceImpl.loadAppDemoVideos gets the service from SysaLinManager and reads the filled response's getVideoURLs.

Declaring it on the interface, rather than having UserServiceImpl call CloudServiceImpl directly, keeps the lookup through SysaLinManager consistent with the other calls. Any other ProtocolApi implementations, mocks included, probably need the method too, which still needs a look. A test should check that success passes the parsed URL list to onSuccess and that an error reaches onFailure.